The `reportVersion` method in `LifecycleReporter` names its `Context` parameter `activity`, which suggests it needs an Activity when any Context works. Callers and readers are misled. Rename it so the name matches its type and purpose, with no change in behavior.

`reportVersion(Context activity, ReflectiveConfig config, String tag)` returns early when `config` is null. Otherwise it sets the "id" data and passes its first argument straight to `ShuzilmManager.onEvent` with an empty `ShuzilmListener`. Nothing in the method treats it as an Activity; it is only used as a plain `Context`. The name `activity` is misleading, because a caller could think it has to pass an Activity, or that an application context would break something.

I'm only renaming the parameter to `context` and updating its one use in the `onEvent` call. The signature type stays the same, so callers need no change. The empty callback still drops the event's result, and I'm leaving that alone since this is a naming cleanup. Other classes get the same kind of cleanup at the same time. Because behavior doesn't change, the only check needed is that it still compiles and that `onEvent` receives the same object as before.